When a model resource is unloaded, the elements that were active from it are not deactivated. The unload listener asks the resource for its contents after the unload notification arrives, but by then the contents are already cleared, so nothing gets deactivated. Activations therefore linger for models that are no longer loaded. The wanted behaviour is that unloading a resource deactivates each of its top-level model elements, as the listener intends. The same problem exists in the automation module's unload listener, which should be fixed the same way.

Right now getFilter returns NotificationFilter.RESOURCE_UNLOADED, and for every matching notification the handler iterates resource.getContents() and calls tryDeactivate on each EModelElement. The trouble is ordering. An unload clears the resource's contents before it sends the notification that the resource is unloaded, so by the time the unload notification reaches us getContents() is empty and the loop does nothing. The roots are still visible in one place: the contents-removal notifications, which carry them as their old value.

So I'll filter on contents changes of a Resource, matching getNotifier() instanceof Resource with a feature ID equal to Resource.RESOURCE__CONTENTS. Ordinary edits to a loaded resource's roots also produce these notifications, so I'll only act when the resource reports !isLoaded(). I'm inferring that a removal seen while the resource is no longer loaded came from the unload. The old value of a removal is a single object, or a List for a remove-many, so I wrap the single case with Collections.singletonList. I'm deliberately not rebuilding contents some other way or walking nested elements. Only top-level roots are deactivated, as before.

ResourceUnloadListener in the automation package has the same bug and gets the same filter and old-value handling. A test should unload a resource that has one root and another that has several, and check that every root is deactivated. It should also check that removing a root from a loaded resource deactivates nothing.